The archive bottom sheet crashes when a chip is rendered without a date, because the selection callback assumes every chip has one. Chips with no date should still draw their content and not report a selection. The sheet should not throw.

In ArchiveBottomSheetWithContent, the chipContent lambda passed to ArchiveBottomSheetContent calls onChipSelected(date!!) and then content(date). The comment there already says this runs on every recomposition, not only on a tap, and that a null date throws. So any chip composed with a null date crashes the sheet just by being drawn. The lambda's parameter is nullable, so null is a value it can receive. Making callers never pass null would be harder to guarantee than handling null here.

I'll guard the call with date?.let(onChipSelected). That skips the callback for null and still calls content(date) with the nullable value, so date-less chips keep rendering. Non-null dates behave as before. I'll update the comment to match. Reporting on recomposition is odd, but that behaviour stays as it is for now. A test should compose a chip with a null date, check that nothing throws and its content appears, and check that onChipSelected is not called for that chip.